The composable lambda classes, including SplitContent, still implement opaque single-letter interfaces such as sc1 and qc1. Their entry points are named p and g. Callers and readers can't tell what these are. They should plainly be Kotlin function objects of the right arity, with the standard invoke entry point.

SplitContent holds an ExpenseFormScreen and implements sc1. Its four-argument method p does nothing but pass scope, showSplit, composer and changed on to form.p. sc1 is unclear, but its shape is a four-argument function, and qc1 with g is the two-argument version. I'll switch SplitContent to kotlin.jvm.functions.Function4 and rename the method to invoke, still delegating to form.invoke. That rename only compiles if ExpenseFormScreen also implements Function4 and renames its p. I'm doing the same for BillItemRowComposable and for the Function2 group: ScopeBlock, InviteUpdate, the sheet lambdas and the update blocks. Keeping the old interfaces as thin aliases would leave two names for one idea, so I'm not doing that.

Any remaining callers of .p or .g on these objects, or code that casts to sc1 or qc1, still need a look, because they won't compile after this. A test should pin down that SplitContent.invoke returns exactly what the wrapped form's invoke returns, given the same four arguments.